The gift LiveData in WsEventModel, and similar derived LiveData in other view models, are still built with the static Transformations.map helper. That style is deprecated in newer Lifecycle releases and is blocking a clean dependency upgrade. The derived streams should keep behaving exactly as they do now.

Right now bigGift and smallGift are both made with Transformations.map(giftMessage), calling markBigGift and filterSmallGift. Newer androidx.lifecycle versions want the Kotlin extension map on LiveData and deprecate the static Transformations class. That is why the call sites need to move. The semantics stay the same: each new giftMessage value still runs through both mappers on their own. The comment says each value is looked up twice, once per mapper. I am not merging that here, because it is a change in behaviour and not a migration.

I am swapping the import from Transformations to androidx.lifecycle.map and rewriting each map as an extension call. I am doing the same in LinkViewModel for seats over filterActiveSeats. That file also moves ResponseCallback and ResultBean to the com.sohu.qyx.common.net package, so the other call sites probably need a sweep as well. A test should check that bigGift and smallGift still emit the mapped values once each has an active observer.